Typing in the checkout item search can leave the list in an inconsistent state: the adapter's displayed items change while filtering is still running, before the results are published and the view is told. The displayed list should change only when filter results are delivered.

Right now performFiltering writes straight into the adapter's filteredItems field, both in the empty-query branch (where it takes items itself) and after building the filtered list. Android runs performFiltering on a worker thread, while getItemCount and binding read filteredItems on the main thread. So the RecyclerView can see a different list size before any notify call happens, which probably explains inconsistency errors or out-of-bounds binds while the user types. The fix is to build the result in a local variable and only hand it back through FilterResults.values. I'd rather do that than add locks or copies around the field, because the Filter contract already expects results to move through publishResults.

I still need to check that publishResults assigns filteredItems from results.values and notifies the adapter; otherwise nothing would be shown at all. The empty query still returns the full items list itself, not a copy, as the comment says. A test should check that the adapter's count does not change until results are published, and that afterwards it matches the query, including the empty case.